After a tunnel's inspection data is uploaded, the download list's entry for that tunnel does not reliably show the date of the check just uploaded. Inspectors need that row to carry today's date so they can see which inspection the server now holds, and a test should guard it.

The transport test currently taps 七道梁隧道, presses btn_update, waits up to 15000 ms for "数据上传成功", then goes back to al_data_manage and only checks that tv_load_tag reads "已上传". Nothing confirms that the server-side record the download list reads from now carries the uploaded check's date. Probably the download row's tv_check_date takes its date from somewhere other than the uploaded check, so the app-side code that fills tv_check_date, and perhaps the fake server's handling of uploads, still needs a look.

In the test, after the upload I go back, switch to rb_download, open "2024年隧道定期检查", and assert that tv_check_date reads "检查时间：" followed by today's date in yyyy-MM-dd. I build that date from new Date() instead of hard-coding one, because the upload stamps the current day. Then the test returns to al_data_manage and keeps the existing 已上传 assertion. A test run right around midnight could see a different day from the upload, but that risk is small.